HeyControllerView's constructor carries some clutter. The lookups for the progress bar and the two volume image views are wrapped in explicit casts that add noise. The local that holds the filled-bar colour is misspelled "proressBarColor", which makes the colour setup harder to read and search. The same kind of tidy-up is happening across the sibling custom views. I want this constructor made readable and consistent with them, with no change to what the view inflates, reads from attributes or applies to its progress bar.

Right now the constructor inflates hey_controller_layout and fetches the HeyHorizontalProgressBar and two HeyVolmunImageView children through findViewById. Each result is cast by hand to its field's type. The colours, range, progress and bar type are then read with the progress bar's styleable. The filled colour goes into a local spelled "proressBarColor" and is then handed to setProgressColor. None of this is wrong at runtime. It just reads badly, and the typo means anyone grepping for "progressBarColor" misses the setProgressColor call.

I'll drop the casts and rely on findViewById's generic return type, which infers the target from the field's declared type. That assumes the project compiles against an API level or support library where findViewById is generic. It probably does, but I should check the compileSdk before relying on it. A wrong view type in the layout would still fail with a ClassCastException at the same lookup. So behaviour is unchanged either way, and only the syntax gets shorter. I'll rename the local to progressBarColor and update its single use. It is method-local, so nothing outside the constructor is affected. The existing ordering stays as it is: max and min are set before progress, because setProgress rejects out-of-range values.

No behaviour changes, so no new test is strictly needed. A simple inflation test is still worth having. It would build the view with default attributes and assert that the progress bar receives the default colours (#33FFFFFF track, #FF00EAAB fill) and the 0–10 range. That would catch any slip in the rename or the lookups.